The collaboration module's view model names say little about what each one does. "UploadIssueViewModel" is the upload and sync path. It runs a whole pre-upload check with retry and error callbacks, and it is used from several fragments, so a name tied to a single issue is misleading. GroupListFragment should refer to the upload view model under a name that matches its role across collaboration. Its upload behaviour, scoping and callbacks must stay exactly as they are.

GroupListFragment creates the upload view model lazily, scoped to the fragment itself. GroupListViewModel, MainViewModel and RootCategoryViewModel are the other lazy view models in this fragment. When reportData is greater than zero it calls upload with the module source id, team, current group and default id. It passes an anonymous UploadCallback whose onError refreshes the tip and closes the loading dialog. The class is being renamed to CollaborationUploadViewModel in the vm package. The same happens in RelatedIssueListFragment and IssueListFragment, along with other view model renames elsewhere. Every reference here has to follow: the import, the property type and the class literal passed to get, plus the qualified nested UploadCallback interface in the object expression. I keep the property name uploadIssueViewModel so that nothing else in the fragment has to change, and so the rename stays mechanical.

The nested UploadCallback keeps its name, so onError and any other overrides stay unchanged. ViewModelProviders.of(this) stays, so the view model is still scoped to the fragment. The vm package probably still needs a look to confirm that the old name is gone everywhere. A leftover import would fail to compile, which is a good safety net. A reflective lookup or a ProGuard rule that names the class would not fail that way. There is nothing new to test. At most, a build plus the existing upload flow, with pending reports and an error callback, confirms the behaviour matches.